The data display model is hard to read. In several methods it computes the default time zone's raw offset and then never uses it, and one method calls TimeZone.getDefault() as a bare statement. The interface's parameter names also disagree with the implementation. For getRecordFromDevice the interface says switchIndex and maxNum, while the code uses a bare n and lastTime. I want the dead time-zone code gone and the parameter names to say what the values actually mean, on both the interface and the implementation, so the retry and paging logic can be followed. Behaviour must stay exactly the same.

Several methods in DataDisplayModelImpl have the same leftover. The warning lookup, the history call that turns the requested day into seconds, and the bind-user response handler each store TimeZone.getDefault().getRawOffset() in a local called offset. As far as I can tell, none of them reads it afterwards. buildHistoryMap has a bare TimeZone.getDefault() call whose result is thrown away. getRawOffset has no side effect that matters here, so these lines only suggest time-zone handling that isn't there. The comment in the history method already says start is the same instant as date.getTime() in seconds, with no shift. A reader seeing offset would reasonably wonder whether a correction was forgotten.

I'll delete those locals and the bare call rather than try to put the offset to use. Using it would change which records count as belonging to a day, and that is a behaviour change nobody has asked for. Once they are gone, the java.util.TimeZone import should have no users left. I'll let the compiler confirm that there isn't another reference somewhere further down the class before I drop the import.

The naming problem is worse in getRecordFromDevice. Its second argument is called n, and the interface calls it switchIndex. The third argument is lastTime in the implementation but maxNum in the interface. In reality the second value counts failed attempts. A failed response, an onException, or the send-failure lambda each re-enter with n + 1 and lastTime 0. Once n is above 2, the Observable emits false and completes. A full page re-enters with the same n and the time of the last record in the list. So I'll call it failedTries in the interface, the implementation, every recursive call and the Javadoc, and the interface's third argument becomes lastTime to match.

Other interface methods have the same mismatch: getBindUser, getWarning, getHistory, debugGetHistory, buildHistoryMap and getRecord. I'll align those interface names with what the implementation parameters actually carry, such as time, type, lastTime, msg and dismiss. The other model interfaces and SettingModelImpl have the same kind of drift and get the same treatment. Java parameter names are not part of the method signature, so callers are unaffected and nothing needs to change at call sites. I still need to check that any documentation generated from these interfaces reads sensibly afterwards.

The edge cases all sit in the retry chain, and a rename has to leave them alone. The guard stays a strict greater-than against 2. Paging must not reset failedTries. The exception path and the lambda path must both increment it. As the Javadoc says, only the outermost subscription's result is tied to this call, and every retry reports through the same callback. I'm not touching that structure, only the name, so I'll do a careful pass to make sure every occurrence of n was replaced and none was missed in the nested callbacks.

A test should pin down that retry behaviour with a fake transport. If every attempt fails, the sequence should end with false after the attempt that sees failedTries above 2. A full page should trigger a follow-up call carrying the last record's time and an unchanged failure count. An exception should restart from lastTime 0 with the count raised by one. For the history and warning paths, a check that the computed day start equals date.getTime() divided by 1000 would confirm that removing the unused offset changed nothing.